When talk-back is switched on for a camera in the live preview grid, the audio back channel does not target that camera or carry the user's session. It should open the back channel for the specific camera the mic was pressed on, using the current session token. Otherwise the talk audio never reaches the right device.

Today the mic toggle in the adapter sets `camera.setMicrophone(isMic)` and then, on a background thread, calls `changeMicrophone(isMic)` on that position's view holder. That calls `mVtsPlayer.startRecording()` with no arguments. The player builds a new `AudioRecording` with no arguments, and the URL template keeps its `CAMERA_ID` and `ACCESS_TOKEN` placeholders, so the socket opens against a literal placeholder path. The cause is that the camera identity is known in the adapter (`camera.getCameraId()`) but is never passed down to the player.

I'll pass the id through `changeMicrophone` into `startRecording`, and have `AudioRecording` fill in both placeholders, taking the token from `SharePrefUtils` under `KEY_TOKEN`. That keeps the decision about which camera is meant where the list item lives. I won't reach for a global "current camera", because several holders can be live at once.

The recording-flag logic stays as it is. The live-video test should assert exactly one call to `/backchannel/cam-1/<token>` after pressing the mic.